Across the screen code (the meal, login, diets and home screens among others), the local classes that act as click handlers, callbacks, content blocks and recompose-restart blocks all extend a base class with an unclear name, `gb.j_2`. That makes them hard to read and hard to tell apart from other types. They should instead extend Kotlin's standard lambda base class from the Kotlin runtime, keeping the arity each one already declares. What they do when invoked must not change, so these handlers read as ordinary Kotlin lambdas and stay consistent from one screen to the next.

In this file, each local function-object class extends `gb.j_2` and implements one of the function interfaces: `fb.a_2` for zero-argument handlers, `l_2` for one argument, and `fb.p_2` for two. This covers `ToggleClick`, `MealItemBlock`, `SemanticsBlock`, `ScreenContent`, `ScreenBlock`, `BackClick` and `MealRouteBlock`. Each constructor passes its arity to the superclass: `super(0)` for the click handlers, `super(1)` for the semantics block and `super(2)` for the composable content and restart blocks. That constructor shape matches `kotlin.jvm.internal.Lambda`, which takes its arity as an int. So the natural fix is to make `Lambda` the superclass directly, rather than keep a base type whose name says nothing.

I am keeping the existing `super(n)` calls and the interface each class implements. I don't want to drop the base class and only implement the interfaces, because a lambda's reported arity comes from that base. Changing only the superclass keeps each class's shape and invoke bodies exactly as they are. The file already imports `kotlin.jvm.internal.Intrinsics` from the same package, so adding an import for `Lambda` beside it fits. One thing still needs a look before I rely on this: whether `gb.j_2` adds any behaviour beyond what `Lambda` provides. Examples would be an overridden `toString` or extra members that something calls. If it only stores arity, the swap is neutral.

The same substitution belongs in the other screen files: `LoginScreenKt`, `DietsScreenKt` and `HomeScreenKt`, plus whatever further files declare such classes. Each file needs its own import. I should search for any remaining classes that extend `gb.j_2`. Once none are left, whether `gb.j_2` can go is a separate question that needs checking against other callers.

Compilation is the first check. Beyond that, a test should pin down three things for a sample of these objects. They should be `Lambda` instances. They should report the same arity they passed to `super`: 0, 1 or 2. Invoking them should still return `Unit` and produce the same effect, such as calling `onToggle` or `onBack` and restarting the composable with the same modifier and view model.